The Miura terminal code passes bare integers such as 7 and 78 as the internal reason code when it throws HipsException or reports an exception. Nobody can tell what a number means without searching the code. Two sites can also reuse a value by accident or drift apart. These codes go into error reports and decline diagnostics, so they need to be self-describing and defined in one shared place. The pre-check should use named codes, and so should the terminal config, settings loader, connector and info loader, with no change to the numeric values reported.

In RxMiuraPreCheck, the pre-check hard-codes 7 in three places. One is the HipsException thrown when the terminal connection does not open. The other two are in the catch-all branch for non-Hips throwables, which calls reportException(throwable, 7) and then wraps the throwable in a HipsException with UNEXPECTED_ERROR. Two database-state failures use 78 with TECHNICAL_ERROR. Sibling classes do the same with their own numbers: 6 in RxMiuraTerminalConfig, 9 in MiuraTerminalSettingsLoader, 63, 64 and 67 in RxConnector, and 11 through 14 in MiuraTerminalInfoLoader. The cause is simply that no shared vocabulary exists for these codes.

I'll refer to named constants on InternalReasonCode in com.obdatra.sdk.core.internal. Here that means TERMINAL_PRE_CHECK_FAILED for the connection and unexpected-error paths and TERMINAL_PRE_CHECK_DATABASE_FAILED for the database paths. A Kotlin enum would be tidier, but the HipsException constructor and reportException currently accept the numbers as they are. Named constants let me swap call sites one for one without touching those signatures, which I still need to confirm. The mapping has to be exact: each constant must carry the same value the literal had. If it doesn't, dashboards and support tooling that key on these codes will break silently. I'll also check that no two names share a value unless they truly mean the same failure.

Nothing about control flow changes. Which HipsDeclineErrorCode is used stays the same, and so do the message resources and the rule that a HipsException passes through unreported. A small unit test over InternalReasonCode should pin each constant to its historical number, including 6, 7, 9, 11–14, 63, 64, 67 and 78. That guards against later renumbering.